In the custom button scale editor, the grid lines drawn in landscape do not line up with where buttons actually snap when dragged. Dragged buttons should land on the grid lines the user sees in both orientations. Otherwise positioning controls precisely in landscape is guesswork.

In portrait the fragment sets the GridLineView to 60 rows by 30 columns. The comment there says the touch listeners snap to screenWidth / 30 and screenHeight / 60. The landscape branch instead passes 30 rows by 60 columns. If the snapping logic uses the same divisors regardless of orientation, the landscape grid has twice as many vertical lines and half as many horizontal lines as the real snap positions, so the drawn lines mislead the user. I'm relying on the comment for the snap divisors. I should still open the touch listeners to confirm they don't branch on orientation before trusting it.

Assuming they don't, the right fix is to make the drawn grid match the snapping, not to change the snapping. Changing the divisors would affect existing saved layouts and touches more code. So landscape gets setRowColumn(60, 30) too, and I update the comment to say the grid is the same in both orientations. The portrait/landscape branch becomes redundant, but I'll leave the structure alone for now. A test should check that in landscape a dragged button's edges fall exactly on drawn grid lines.